The binding classes in this module do not compile against the project's generated resource class. The view-id tables and the root-view tag use resource references written as R.ResourceIds.something, and no such nested class exists. The same goes for the MenuOptionsBinding class that backs the foodie-level menu cards. The module needs to build again, and each binding still has to map its layout's view ids to the same binding slots. The root view also still has to be tagged with the binding under the standard data-binding tag, so later lookups of the binding from the view keep working.

In MenuOptionsBinding, the static block fills viewIdMap, a SparseIntArray, with a resource id for each named view. The entries run from iv_vk at slot 4 through tv_prep_meal_dish_message at slot 19. The constructor clears the tags on rightCard, foodieLevelIcon and the root FrameLayout at bindings[0]. It then calls view.setTag with R.ResourceIds.dataBinding and this, and finally invalidateAll. Every id reference goes through R.ResourceIds. Android's generated R class puts view ids, and the dataBinding tag key, in the nested class R.id. R.ResourceIds does not resolve, so the class fails to compile.

The fix is to point every reference at R.id and leave the rest alone. The slot numbers are tied to the positions the binding constructor reads from the bindings array, so they must stay exactly as they are. The view names also stay the same; they should match the android:id values in the layout. I could add an alias class named ResourceIds, but that would hide the problem and drift from what the data-binding runtime expects. Pointing straight at R.id is simpler and matches the convention the rest of the framework uses.

The same wrong prefix shows up in the sibling bindings: ProfileMenuBinding, RestaurantHeaderBinding, CategoryItemBinding, AddItemBinding, RenveVexBinding5 and ComingSoonBinding, so those get the same correction. They also have related breakage. Observable values are read through a field named d instead of get(), a TextViewBindingAdapter call goes through an unclear textbinding.BindingAdapters path, and ProfileMenuBinding imports app.ui.ToggleTouchListener where app.bindingadapters.TouchListener is wanted. Those need fixing alongside this file for the module to build. I still need to check that every id name used here, such as tv_signature_dish_message and iv_prep_meal, really exists in the layout XML. If one doesn't, R.id will not contain it either.

For testing, the first check is that the module compiles. Beyond that, I want a test that inflates the menu-options layout, confirms the returned binding is the object stored on the root view under R.id.dataBinding, and confirms that fields like rightCard and foodieLevelIcon are non-null and are the expected views.